In CxwsActivity, the purchase callback from the integrity service dialog takes its three level IDs as `rid`, `id1` and `id2`. These names do not say which level each one is. The code should make it clear which value is the carry-out, aftermarket and original level, so the order request is easy to check and maintain.

When the user buys from `IntegrityServiceDialog`, the `BuyListener.onBuy` override receives three strings called `rid`, `id1` and `id2`. It shows the loading dialog and passes them, each turned into a string with `""` concatenation, to `taskRepository.getOrderByLevels` after the literal "1". Nothing in the names says what each ID means. Anyone reading it has to look at the dialog or the repository to confirm the order is right. I'll rename the parameters to `carryOutLevelId`, `aftermarketLevelId` and `originalLevelId`, in that order, and use the new names in the call.

The order of arguments stays exactly the same, so behaviour does not change. I still need to check that this order really matches the order in which the dialog calls `onBuy` and the order `getOrderByLevels` expects. If it does not, the rename would hide a mismatch instead of exposing it. No other code needs to change, since Java parameter names in an override are local. There is no new logic to test. At most, an existing order-flow test should still pass.